Several places add full-size child views with bare -1, -1 layout dimensions, and comments exist only to explain that these mean MATCH_PARENT. This includes the custom view in the iOS-style dialog and the guide overlays on the home screens. The intent should be readable directly from the code, without those explanatory comments.

In UDialog's IosDialog binding block, the caller's customView is reached through this@IosDialog. It is added to the binding's container with ViewGroup.LayoutParams(-1, -1), and a comment explains that those literals mean MATCH_PARENT. The same pattern shows up in Home4MenuFragment and HomeActivity, where a guide view is added to the root with addView(view, -1, -1). Spelling out ViewGroup.LayoutParams.MATCH_PARENT makes the magic numbers self-explanatory, so the "-1 means MATCH_PARENT" remarks can go.

The comment about this@IosDialog still carries information, so I keep it. Behaviour shouldn't change, because the constant's value is -1. The two fragment and activity files need an android.view.ViewGroup import. UDialog already uses ViewGroup.LayoutParams, so it needs none. I'll trim the HomeActivity comment to say only that the guide covers the screen. Nothing new needs testing. A quick visual check that the dialog's custom view and both guides still fill their parent is enough.